The shared list item base type is called ListItem2. The name says nothing and is easy to confuse with ListItem, which many screens also import. Give it a descriptive name that reads clearly as the common base for all list rows, and update every screen that builds these lists.

In this fragment, the backing `items` list for the adapter is declared as `ArrayList<ListItem2>`, and refreshToggle finds rows in it with indexOf. The same file also imports ListItem, ListHeaderItem and other row types. Having ListItem and ListItem2 side by side makes it unclear which is the base and which is a concrete row. The "2" suffix carries no meaning. The fix is to rename the type itself, here to BaseListItem, rather than adding a typealias, which would keep both names alive. A rename changes no behaviour; only the type name changes.

The rename has to reach every user. That includes the import and field type here and in the other fragments, plus override signatures such as addContentItems and buildListItems, whose base declarations probably need the same update or the overrides won't compile. Some files import ListItem from other packages, so I should check that the imports still resolve. A successful compile, with the existing list screens still rendering, is the main check.